The list screen has no composable content for two cases. When a search or filter matches nothing, there is no "no results found" message, in either of the list's two variants. The mode-1 list also lacks its trailing bottom item. The empty case should show the message, and the mode-1 list should end cleanly.

EmptyLibraryLambda holds a few static z1.c_2 composable singletons built from label(...) over string resources: dismissText with R.string.cancel and exportText with R.string.export_as_csv. The two "Secondary" fields simply alias those. ListContent is now gaining header, footer and per-page items. It also needs a no-results item for each of its two variants, plus a trailing item for mode 1, so I am adding three more singletons. Both no-results fields use label(R.string.no_results_found). The trailing one is an ej.q_2 lambda that returns pi.y_2.a and draws nothing, which fits my guess that it is a bottom spacer.

I am giving the two no-results items separate keys and not aliasing them the way dismissTextSecondary aliases dismissText. I do this because each variant probably expects its own group key. The keys -1508431189, -1508431188 and -1508431187 must not clash with the existing ones. The existing keys that are visible are -1508431192 for dismissText and -1508431191 for exportText. The rest of the key range still needs a look. A test should check that both no-results items render the no_results_found string, and that the trailing item emits nothing.